The department lookups in the approval presenters name their argument as a department type, though `getDeptType` is keyed by the user's ID. Callers are misled about what to pass. The parameter should be named for what it carries, consistently across every presenter, so that callers pass the user ID.

Right now `getDeptInfo` in this presenter takes a `deptType` string and hands it straight to `Api.getService().getDeptType`. The value that endpoint works from is the user's ID, not a department type. The sibling presenters use the same call but name the argument `deptType`, `deptId`, `val` or `paramType`. That mix hides what the call needs, and it makes it easy for a call site to pass the wrong thing. The doc comment above this method describes only how results are handled: a non-empty list goes to `setDeptList`, and anything else falls back to "未知". It says nothing about the argument, so it can stay as is.

I am only renaming the parameter to `userId` here and in every other presenter, so behaviour should not change. The Retrofit interface's own parameter name probably deserves the same rename. I also still need to look at each activity's call site to confirm it really passes the user ID. There is nothing new to test beyond the existing department-loading behaviour.